When loading a vehicle image fails, the fallback placeholder reaches the caller's callback on a background thread. Callers update their views from that callback, which must run on the main thread. The placeholder should be delivered on the main thread, so a failed image fetch shows the default vehicle picture without a threading error.

In the failure handler of VehicleImageProvider, the code starts a bare GlobalScope.launch. Inside it, it calls loadDefaultVehicleImage() and passes the bitmap to callback.invoke. With no dispatcher given, the coroutine runs on the default dispatcher. The comment even says the callback does not run on the failure handler's thread. Callers touch views inside that callback, so on this path they update UI off the main thread. The fix is to launch on Dispatchers.Main and add that import.

I'm keeping the GlobalScope structure and only choosing the dispatcher. That is the smallest change that fixes the thread the callback runs on. One cost is that loadDefaultVehicleImage now also runs on the main thread. It probably just decodes a bundled resource, but I should check that it is cheap enough. I also need to check which thread the success path calls back on, so both paths agree. The stale comment gets rewritten. A test should pin down that the callback runs on the main looper on failure and gets a non-null placeholder.